Calls to `PortalSystem.getComponentProvider(SomeInterface.class)` still wrap the result in an explicit cast to the same interface they just asked for. This happens for `IMetaManager` and `IClusterProvider` in this link class, and across the skin, shortcut, task command and portlet provider classes. The casts are noise and can trigger redundant-cast warnings. They also make it harder to see that the lookup already returns the requested type. Callers should get the typed component directly, with no cast, and with no change in behaviour.

Today `getClassXTypeID`, `getURL`, the URL-setting method and `getDBOStorageService` each fetch a component by passing its interface class and then cast the result to that same interface. These casts only compile away cleanly if `getComponentProvider` is typed to return the class it is given. I take that signature as the basis for this cleanup, but I still need to check it in `PortalSystem` before relying on it. If it is generic, the cast is redundant. Dropping it lets the compiler check that the variable type matches the requested class, rather than deferring a mismatch to a runtime `ClassCastException`.

I considered leaving the casts in place and suppressing the warnings, but that keeps the clutter. It also hides a real mismatch if someone later asks for one interface and assigns the result to another. Plain assignment is the smallest change, and the same edit applies in the sibling classes that use this lookup. Elsewhere I also drop casts on typed collection reads, such as iterator `next()` and `get()`. Remaining casts like `(IAccessMechanics)mm.getMechanics("access")` stay, because that lookup takes a string, not a class.

Runtime behaviour must not change. `getURL` still prepends the context path. The setter still skips a null URL and strips the prefix by a plain string test. I leave that existing logic alone. A test should pin down that `getClassXTypeID` still resolves through the default meta context. It should also cover a round trip through setting and reading a URL under a context path such as "/portal", with the stored and returned values the same as before. Beyond that, the check is that the whole project builds without redundant-cast warnings at these call sites.